On the quiz categories screen, the "please wait." dialog closes almost as soon as it appears, before any categories have loaded, so the grid sits empty with no indication that anything is happening. If the category read fails, nothing is shown at all and the user can't tell an error from a slow connection. The screen also keeps listening to the category list and the player's UserMeta record after it leaves the foreground, so stale callbacks can keep firing. The dialog should stay up until the categories arrive, failures should be reported to the user, and nothing should keep listening once the screen stops.

The registering method shows the dialog, attaches a ValueEventListener to databaseReference for the categories, and attaches another to databaseReference1 for the player's UserMeta record. It then calls dialog.dismiss() straight away. Both reads are asynchronous, so the dismiss runs before the first snapshot arrives and the dialog barely flashes. The category onCancelled is empty, so a failed or denied read leaves an empty grid with no message. Neither listener is kept or ever removed, so both stay live after the activity stops.

I'll move the dismiss into the category callback, after gridView.setAdapter, and also dismiss in onCancelled along with a Toast showing databaseError.getMessage(). That matches what I'm doing on the other quiz screens, which need the same treatment. I won't tie the dialog to the UserMeta read, because the grid depends only on the categories. Each category snapshot already builds a fresh ContactAdapter1, so repeated or later snapshots replace the grid rather than appending to it. I'll keep the return values of addValueEventListener in two fields, categoryListener and metaListener, and remove them from databaseReference and databaseReference1 in a new onStop. Removing them in onStop is only correct if they are registered in onStart, so that they come back after a restart. That is how the sibling screens work, and it's probably the case here too, but I need to confirm it. If the registration turns out to be in onCreate, it has to move, or the screen would go dead after the first stop.

Edge cases: onStop could in principle run before the listeners are assigned, so I should check that the registration order can't leave a field null. A snapshot that lands after the activity is gone would touch a dismissed dialog, and removing the listeners in onStop covers that. A test should pin down three things: the dialog stays visible until the first category snapshot, a cancelled read dismisses it and shows the error text, and no callback fires after onStop.